The shared task class in app.tasks is named DimRunnable, but it is not about dimming. It dispatches by integer code to many unrelated deferred jobs: app startup work, the splash follow-up, and the barcode buffer flush. The misleading name confuses readers. It should get a name that says what it does, and behaviour must not change.

Right now App.onCreate starts a background thread with DimRunnable(1, this). SplashActivity posts DimRunnable(8, this) to the main looper after 1500 ms. BarcodeInputBuffer keeps DimRunnable(7, this) as flushTask and reposts it with a 1000 or 300 ms delay, depending on terminatorSeen. The class is a switch over case codes, so "Dim" describes none of these uses. I'm renaming it to DeferredStep instead of splitting it into one class per code. Splitting would touch every case body and risk changing behaviour. A pure rename keeps each constructor call, argument and code number the same.

The class itself has to be renamed, and so does every import and field type, including the other users in files I'm not editing here. Any keep rules or reflection that name the class probably need a look too. No logic moves. So the test is that the project compiles and that startup, splash and scanner flush still run with the same codes and delays.